The data binding classes, including the one for the itinerary child item layout, carry redundant casts that IDE and lint inspections flag as noise. They should read cleanly, with no unnecessary casts, while every inflate and bind method keeps behaving exactly as it does now.

In ItineraryChildItemBinding, the four-argument inflate casts the result of DataBindingUtil.inflate to ItineraryChildItemBinding. The two-argument inflate passes (ViewGroup) null as the parent to inflater.inflate. Both casts are probably unnecessary. DataBindingUtil.inflate is most likely generic in its return type, so the compiler infers the binding type from the method's declared return. The layout argument is an int resource id, which should make the LayoutInflater overload with a ViewGroup parent the only match for a bare null. Still, it is worth confirming that no other int-first overload would make null ambiguous.

This is a tidy-up only. Runtime behaviour, the @NonNull and @Nullable annotations and the method signatures all stay as they are. The same pattern appears in the other binding classes, with setTag((Object) null) and extra parentheses around field casts in some of them, so I am fixing this one in step with those. No new test is needed. A clean compile, plus the existing screens inflating this layout, should confirm the behaviour is unchanged.